In the leave attachment handler, the parameters of handleIntent and getLeavePolicyDetail carry one-letter names: the intent context is `k` and the responder is `o`. Every reader has to look back at the signatures to work out what `o.onProgressChanged(true)` or `k.lifecycle` refers to. This gets worse inside the anonymous callback, where `o` is captured from the enclosing method. The parameters should get descriptive names that say what they are, so the handler reads clearly and is easier to review and change. Behaviour, message order and the public signatures seen by callers must stay exactly the same.

Today handleIntent takes a ViewGroup, a VoicebotIntentContext named `k` and a VoicebotResponder named `o`. It reads `k.lifecycle` and `k.getVoiceBotApiClient()`, returns early if the lifecycle is DESTROYED, and if leave is disabled it sends a text response through `o`. Otherwise it turns progress on and passes `o` into AttachmentLeaveTypeCallback. getLeavePolicyDetail also takes the responder as `o`. It sets progress on, and its anonymous ResultCallback4 uses `o` for text, feedback, error events and turning progress off.

The names `k` and `o` tell a reader nothing. In the callback body especially, `o.onErrorEvent(...)` followed by `o.onProgressChanged(false)` forces a trip back to the method signature to see what `o` is. The fix is to rename them to `intentContext` and `responder`, which match their types and read naturally at every call site.

I'm renaming parameters rather than wrapping them in fields or helper methods. The handler already stores the two data sources as fields. Adding more state just for readability would change lifetime and make it less clear which responder a given callback talks to. Keeping the responder as a method parameter that the anonymous class captures keeps the current binding: each tap's callback still reports to the responder passed for that call.

Java parameter names are not part of the method signature for callers. So the override of IntentHandler2.handleIntent still matches, and anything calling getLeavePolicyDetail, probably AttachmentLeaveTypeCallback, is unaffected. The `responder` captured in the anonymous ResultCallback4 is effectively final, just as `o` was, so it still compiles. I need to check that no field or local in this class is already called `responder` or `intentContext`, because that would shadow it or make its meaning unclear. As far as I can tell, the only fields the methods use are the two data sources and `context`. I also have to make sure every use is renamed. Each branch uses the responder: the null-JSON branch, the success path, onError, and the module-disabled message. A missed one would fail to compile rather than silently misbehave, which helps.

The order of calls must stay the same in every path. On null JSON, an error event and then progress off. On success, text, then the feedback prompt, then progress off. On error, text, then the error event, then progress off. The comments describing these flows stay accurate, with one exception: the doc says every path ends with `setLoading(false)`, but the code actually calls `onProgressChanged(false)`. That mismatch is worth noting, though fixing the wording is outside a pure rename.

No behaviour changes, so existing tests should pass unchanged. A useful test would mock VoicebotResponder and check the order of calls for each outcome. When the lifecycle is DESTROYED, nothing is called. When leave is disabled, only the module-not-available text is sent and progress is never turned on. Null JSON gives an error event then progress off. Success gives text, feedback prompt, then progress off. An error gives the error message text, an error event, then progress off.